Fragment navigation code in these screens calls FragmentManager and FragmentTransaction through unclear short method names such as e1, o, c, r, h and k. Nobody can tell what each call does. The calls should use the readable public names so the navigation flow is clear and maintainable.

Today this fragment handles a missing stateCode or scheduleVisitHolder by logging and, if the activity isn't finishing, calling getParentFragmentManager().e1(). goSaveFacility builds a transaction with o(), adds SaveFacilityFragment with c(), sets the back-stack name with addToBackStack, and commits with k() only when the activity isn't finishing. The names are unreadable. Going by how they are used, they map to popBackStack, beginTransaction, add and commitAllowingStateLoss. I'll spell them that way. I'll keep add rather than replace, keep the isFinishing guards, and keep the back-stack names unchanged, so behaviour stays exactly the same.

The same short names appear in other fragments: PaymentAmountFragment, PromoSubscribeFragment, CreditCardDetailsFragment, AutoPayFragment, VVSignupAttorneyFragment and TextPayFragment. Those need the same renaming, including r becoming replace, h becoming addToBackStack, and g1(null, POP_BACK_STACK_INCLUSIVE) becoming popBackStack(null, POP_BACK_STACK_INCLUSIVE). A test should pin down two things: a missing holder still pops the back stack, and choosing a facility adds SaveFacilityFragment to fl_fragment under the AvailableFacilitiesFragment back-stack entry.